The task-resource loader still uses our own reactive wrapper types: a custom single creator and emitter, a custom observer, and scheduler holders. Neighbouring classes in the package are moving to standard RxJava 2 and its Android main-thread scheduler. This loader also passes raw, untyped lists around, and it has to cast the emitter and the load callback to concrete types before it can call them. It should use the same reactive types as its neighbours, with typed lists and no casts. The threading and the success and error behaviour must stay exactly as they are.

When the number of cached task ids is not 24 and no load is running, the loader sets `loading` and builds an anonymous `SingleCreator`. That creator opens "tasks.zip" from assets, collects the entries into a raw `ArrayList`, and ends with a `Pair` of list and throwable. It has to cast its `SingleEmitter` to `SingleCreate.Emitter` to call `tryOnError` or `onSuccess`. An empty or missing list becomes the error "task resource list is empty". The creator also reads `TaskStorageFlags.value` into a local, `storageFlag`, which nothing appears to use. The pipeline is `new SingleCreate<>(creator)`, subscribed on `SchedulerHolder.singleScheduler` and observed on `Schedulers2.getMainScheduler()`. The `SingleObserver2` it subscribes receives `onSuccess(Object)` and casts the value back to `List`. When no load is needed, the `else` branch casts `loadCallback` to `LocalTasksCallback`.

The need comes from the surrounding migration. `PaintingTaskDownloader` now implements `SingleOnSubscribe`, `PaintingTaskObserver` implements `SingleObserver<PaintingTask>`, and the cache holds `Disposable` and `MutableLiveData`. If this loader stays on the wrapper types, the package mixes two reactive APIs. So I type the creator as `SingleOnSubscribe<List<String>>` and start it with `Single.create`. I keep a single-threaded background scheduler with `Schedulers.single()` and main-thread delivery with `AndroidSchedulers.mainThread()`, matching the existing comment. The observer becomes `SingleObserver<List<String>>`, so `onSuccess` gets a typed list with no cast.

I could keep the emitter casts to stay close to the current shape, but RxJava's `SingleEmitter` already declares `tryOnError` and `onSuccess`, so the casts add nothing. I also drop the unused `storageFlag` read. I still need to check that reading `TaskStorageFlags.value` has no side effect such as forcing class initialisation. Removing the `loadCallback` cast only compiles if the field's declared type already has `onSuccess(list)`; I need to confirm that type before relying on it.

The edge cases should behave as before. An error in `pair.second` goes out through `tryOnError`, and an empty or null list still errors, so `taskIds` keeps its old contents. `loading` must still be cleared on the main thread in both `onError` and `onSuccess`. The return value of `tryOnError` is ignored both before and after this change. `pair` stays a raw `Pair`, so reading `pair.first` as `List<String>` is an unchecked cast. That is acceptable because the list only ever holds strings, but it will produce a compiler warning.

A test should override the schedulers, probably through the RxJava and RxAndroid plugin hooks, so that delivery runs synchronously. It should then pin down five things. A valid zip fills `taskIds` and calls the callback. An empty list or a thrown exception leaves `taskIds` unchanged and reaches `onError`. `loading` is reset on both paths. A second call while a load is running does not start another one. When 24 ids are already present, the callback is invoked at once with the cached list.